When a user picks a new base currency on the change-base-currency screen and the change succeeds, the screen closes, but the screen that opened it is never told. The preferences screen therefore keeps showing the old base currency icon and label until it reloads by some other route. After a successful change, the opening screen should be notified with an OK result so it can refresh itself. On error, the screen should still stay open so the user can make another choice.

Today, ChangeBaseCurrencyViewController observes the ticker data from TickerViewModel. On Resource.ResourceSuccess it dismisses the progress dialog and marks as selected only the wallets whose ticker equals the returned BaseCurrencyResponse currency. It then calls notifyDataSetChanged and goes back. Nothing reaches the caller, so the preferences screen has no signal to update its base currency icon. The sibling HistoryFilterViewController already relies on fragment.targetFragment to talk to its opener, so a target-fragment result fits the existing pattern. I will call targetFragment?.onActivityResult with Activity.RESULT_OK right before navigating back. This is better than reaching into the preferences view model from here, because that would couple the two screens and break if another screen ever opens this one.

Edge cases. The screen might be opened without a target fragment. Unlike the history filter, I use a safe call, so the screen still closes quietly instead of throwing. The request code comes from state.requestCode, which may be null, so I fall back to 0. The caller should probably launch with a real code and check it. The result must only be sent on success, and the error branch keeps the screen open.

This also belongs to the wider move from ViewModelProviders to LifecycleViewModelProviders. The view model now comes from LifecycleViewModelProviders.of(this). The accessor changes to the tickerData property, the adapter's wallets become items, and goBack becomes navigateBack, matching the other controllers. The preferences controller's onActivityResult handling still needs a look to confirm it refreshes the currency. A test should check that a success result delivers RESULT_OK with the stored request code to the target fragment and then navigates back. It should also check that an error delivers nothing and keeps the screen open.